The elementary-stream network source is out of step with the shared network source base class. It still uses the old names for the source type, the live flag, the connect timeout, the address-parsing helper and the error and event reporting calls. The other network sources (RTP, RTSP, MJPG) are moving to one common set of member names, and this class needs to follow so the project builds against the base. Its behaviour must stay the same: same default host and port, same socket timeouts, same events and error codes.

Right now ESNetworkSource's constructor sets `sourceType` to 16, `liveSource` to true and `timeout` to TIMEOUT. It then opens its socket using `getAddressPart` to pull the port (part 2, default "1234") and the host (part 1, default "127.0.0.1") out of the path. Graph setup calls `reportError(-12, 12)` when the decoder or renderer can't be added. The socket code divides `timeout` by three for the multicast and unicast read timeouts. The receive loop calls `notifyListeners` with event 152 once `++timeouts > 2`, meaning on the third consecutive SocketTimeoutException.

The problem is naming, not logic. The sibling sources are being moved onto common base members: `type`, `live`, `connectTimeout`, `extractUrlPart`, `postEvent` and `dispatchEvent`. RTSPSource already writes `live` and `connectTimeout`, MJPGNetworkSource switches to `connectTimeout`, and RTPSource switches to `connectTimeout`, `postEvent` and `dispatchEvent`. Once the base settles on those names, this class won't compile.

I could keep the old names alive in the base as deprecated aliases. That would leave two ways to reach the same state, and that duplication is what the other subclasses are getting rid of. So I'll rename every use directly. I'm only changing identifiers here. The constants 16, -12/12, 152/128 and the "/3" on the socket timeout all stay as they are. So does the event payload array: ID, "-1", "128" and the message text.

The part I'm least sure of is address parsing. MJPGNetworkSource now calls `extractUrlPart(url, 0, "http://")` where it used `replaceAt` before. I need to check that `extractUrlPart` with index 1 and index 2 gives the host and port the same way `getAddressPart` did, including the fallback defaults when the path has no port. Otherwise `Integer.parseInt` may get something unexpected. I also need to confirm that `postEvent(int, int)` and `dispatchEvent(String[], int)` have the signatures I'm calling with, since RTPSource calls `dispatchEvent` with a plain String. And `connectTimeout` has to be numeric so the `/3` cast to int still works.

For tests, I'd check the following:
- After construction, `type` is 16, `live` is true and `connectTimeout` equals TIMEOUT.
- A path without an explicit port binds to 1234 on 127.0.0.1.
- A path with host and port uses them.
- Both the DatagramSocket and the MulticastSocket get a read timeout of `connectTimeout/3`.
- Three consecutive receive timeouts, and no fewer, produce one event 152 with code 128, after which the counter resets.
- A filter that fails to add to the graph still produces the -12/12 event.